The anonymous listeners in the USB device fragment override SDK callbacks with meaningless parameter names like `l`, `floats`, `i` and `b`. This makes it hard to tell what a value is: a timestamp, sensor samples, a lux reading, a proximity flag. The `onData` override is worse, because its names suggest an offset and count even though the callback probably carries frame dimensions. The overrides should use names that say what each value means, so future edits to the sensor and presentation paths are less error-prone. Behaviour and log output must stay exactly as they are.

The fragment wires up a `GlassSensorListener` whose overrides store the incoming arrays into fields such as `mGlassRotationData`, `mGlassAccData` and `mGlassGyroData`. `OnRotationVectorUpdate` then copies the timestamp and the cached arrays into `mGlassData` for `mImuDataCallback` and `mCallbackBean`. Every parameter is named `l`, `floats`, `i` or `b`. A reader has to hold the SDK signature in their head to know that `l` is an event timestamp. That matters here because the comments already point out a subtle split: `mGlassData.mGlassTimeStamp` comes from the rotation event, while the `mGlassTimeStamp` field is set by accelerometer events. With both sides of that assignment using `l`, the distinction is easy to misread.

The fix I want is purely naming. Sensor callbacks take `timestamp` and `data`. `onLSensorUpdate` takes `lux`, since it is a light-sensor integer. `onPSensorUpdate` takes `present` for the proximity boolean, and `OnVsyncTimeUpdate` takes `timestamp`. The `onData(byte[], int, int)` override in the camera-related callback currently says `offset, count`. I'll name the ints `width, height`, because the callback probably delivers a frame buffer with its dimensions. I still need to confirm that against the interface declaration before settling on it. `clearPresentation(boolean b)` becomes `ensureRemoved`; that meaning should also be checked against the interface's documentation. I'm not renaming the SDK method names themselves, such as the misspelled `OnGyroscopEvnet` or `OnAcceleroMeterEvent`. They are overrides and must match the interface exactly.

I'm also keeping the log string `"onPSensorUpdate b: "` untouched even though the variable is now `present`. Changing log text is a behaviour change, and anyone grepping existing logs for that prefix would lose the match. Only the concatenated expression changes to the new name. Likewise the loop over `usbStatusCallbacks` forwards the same boolean, just under the new name. Since parameters are local to each override, no other code in the class can be affected. The only risk is a rename that shadows a field. I'll check that `data`, `timestamp`, `width`, `height`, `lux` and `present` don't collide with anything those method bodies reference. In `onData` the existing `data` parameter name already exists and the body is empty, so nothing changes there.

Elsewhere, the same cleanup fits the encode-result listener in `UVCCameraControl`. Its `onEncodeResult` override has `bytes, i, i1, l, i2`, which should become `data, offset, length, timestamp, type`. This keeps naming consistent across the camera and USB code. I'd do that alongside this so the two callback-heavy classes read the same way.

For testing, there is no new behaviour to pin down; the goal is that nothing moves. The build must succeed with every `@Override` still matching. A focused check would verify the rotation path: feed an accelerometer event, then a rotation event with a different timestamp. `mGlassData.mGlassTimeStamp` should carry the rotation timestamp and the cached accelerometer, magnet and gyro arrays. Separately, a proximity update should reach every registered `IUSBStatusCallback` with the same boolean, and the log line should keep its existing prefix.